The avatar-from-album bridge no longer builds against the current loading-dialog and error-logging APIs: the dialog parameter names and the logger call have changed. Update it so it compiles again, keeping the same dialog behaviour (short delay, not cancelable) and still logging failed uploads.

SelectAvatarByAlbumBridge builds its loading dialog with LoadingDialogComponentParams using the old argument names delayMode and cancelable. When the upload result is a failure, it logs the exception through ErrorLogger.e before getOrDefault("") turns the failure into an empty URL. Both the params class and the logger have moved to new names, showLoadingDelay/enableCancel and ErrorLogger.log, so these call sites break. I keep the values the same, DelayMode.Short and no cancel, so the user still cannot dismiss the dialog mid-upload, and I leave the failure-to-empty-string path alone.

This is a mechanical rename, not a redesign, so I map each argument to its new name rather than wrapping the old API. SelectAndUploadImageBridge uses the same dialog call and SelectAvatarByCameraBridge uses the same logger call, and each needs the matching update. Other callers probably exist too, so I search the project for both old names. A test only needs to confirm that the dialog stays non-cancelable with a short delay and that an upload failure is still logged and replied as an empty URL.